In the inbox notification list, date headers show up below each day's notifications instead of above them. When more pages load, a header may repeat or go missing because of what is already on screen. Each date should get one header, placed before that day's notifications.

Right now the loader groups the response body by getDate() and, for each group, adds the items first and then a NotificationData(date) header. So the header lands under its section. It also compares each date against the date of the first item in homeAdapter.items. That is the wrong item to look at when a page is appended to the end. A new page whose first date matches the last row already shown gets a duplicate header. And on a fresh load the stale adapter contents can wrongly hide a needed header.

I'll add the header before the items and compare against homeAdapter.items.lastOrNull(), since appended data continues from the bottom. When fresh is true I use an empty preDate, so the first group always gets its header. The getDate() of a header entry probably returns its own date, so a header as the last item still compares correctly, but that needs a check. Tests should cover a fresh load where every date gets a leading header. They should also cover a paginated load continuing the same date with no duplicate header, and a new date on the next page with one header.